Scheduled reminders fire at the wrong moment. A monthly reminder is anchored to the month it was first stored rather than the current one. A daily reminder whose stored time is in the past keeps computing a past trigger. Cancelling a reminder also leaves its pending intent alive. Reminders should next fire at the chosen day or time relative to now, and a cancelled reminder should stop fully.

For the monthly case, `c` is loaded from the stored `time` and then gets only its `Calendar.DATE` set to `day`. That leaves the stored year and month in place, so the comparison with `calendar` (now) checks an old month, and the one-month bump still lands in the past. The daily case compares now with the stored moment `t` itself. Any reminder created before today always counts as passed, regardless of how far back it was stored. My fix keeps the stored hour and minute and sets year and month, plus date in the daily case, from `calendar` using the three-argument `set`. Then `after` really compares with this month's or today's occurrence. I could rebuild the calendar from scratch instead, but setting the date fields keeps the time of day without copying each field.

One edge case still needs a look: a `day` past the month's length, such as 31, rolls over under lenient Calendar. For cancel, `manager.cancel` alone leaves the PendingIntent registered, so I also call `pendingIntent.cancel()`. Tests should cover a stale stored time, the before/after boundary for both modes, and that no PendingIntent remains after cancelling.